The download state of an SD card file is tracked with bare integers: 0 means not downloaded, 1 waiting, 2 downloading, 3 downloaded. Those meanings live only in comments, and they are repeated across the SD file list screen, the download helper and the file manager activity. Anyone reading a check like `downloadState == 3` has to find a comment to know what it means, and a wrong number would compile without complaint. The values and behaviour should stay exactly as they are, but each state should be referred to by a readable name that is shared by every place that reads or sets it.

SDFragment's item click handler returns early when `fileBean.downloadState == 3`. Otherwise it switches on 0, 1 and 2: it queues the file, takes it back out of the queue, or stops the download in progress, and resets the state to 0 when it dequeues or stops. The batch download path counts checked files whose state is 0 and sets each of them to 1. `updateSDFileList` sets every file to 0 when there are no local files. When there are, it sets a file to 3 if its name matches a local file, and resets it to 0 only if it was 3 and no longer matches. Every one of these checks depends on readers remembering the number-to-state mapping written in the comments.

I'm adding a small `DownloadState` holder in the bean package with four int constants: `STATE_NORMAL`, `STATE_WAIT_FOR_DOWNLOAD`, `STATE_DOWNLOADING` and `STATE_DOWNLOADED`, keeping the values 0 through 3. I'm choosing int constants over a Java enum because `SDFileBean.downloadState` stays an int. A `switch` needs compile-time constants, and static final ints qualify, so the existing `case` structure keeps working with no change to the bean or to how the field is stored. An enum would mean changing the field type and touching every place that serializes or compares it, which is more than this cleanup needs.

The same literals appear elsewhere, so those have to change too. DownloadSDFileUtil sets states 2, 3, 0 and 1 as a download starts, finishes, is skipped or is queued, and for the first three it sets them on both `currentDownloadFile` and the matching entry in `sdFileList`. FileManagerActivity puts state 2 at the front of its wait list and appends state 1. Once I've replaced all of these, I should search the project for any remaining comparisons or assignments to `downloadState` that use bare numbers, for example in adapters that choose an icon from the state. I'll delete the comments that listed the numeric meanings in SDFragment, since the constant names replace them.

This is a behaviour-neutral refactor, so what a test should fix is that the numeric values do not drift. Each constant should equal its old number: normal 0, waiting 1, downloading 2, downloaded 3. After that, clicking a file in each state should still give the same transitions, and `updateSDFileList` should still mark files as downloaded or reset them using exactly the same name-matching rules.